The category list adapter expects its top-edge, bottom-edge and key-four callbacks to be specific `app.player` types (`ScrollLauncher`, `EmptyListFlagSetter`, `ActionLauncher`). The other callbacks use the plain `pa` function types. As a result, callers such as tests and a channel list built the same way cannot pass simple lambdas. Those parameters should accept the same plain function types as the other callbacks. The stable-ID switch should behave like any other adapter's.

Right now `CategoryAdapter`'s constructor mixes plain callbacks (`c_2`, `e_2`, `a_2`) with three `app.player` classes: `ScrollLauncher` for onEdgeTop, `EmptyListFlagSetter` for onEdgeBottom and `ActionLauncher` for onKeyFour. That ties the adapter to those player classes and stops a caller from passing a lambda. I want onEdgeTop to be a one-argument `c_2`, and onEdgeBottom and onKeyFour to be no-argument `a_2`, like onKeyOne through onKeyThree. Then the three imports can go. A channel adapter with the same callbacks would then use matching signatures. Every place that builds a `CategoryAdapter` with the old classes needs a look and probably needs to wrap them. I also need to check how those fields are invoked inside the adapter and its holder, since the call shapes change.

In the same constructor I also set `hasStableIds` directly after a hand-written observer check. I'll call `setHasStableIds(true)` instead, so the base adapter's own logic runs. The explicit check stays in place and is redundant but harmless. A test should build the adapter with plain lambdas and check three things. The rows bind their names. Focus and clicks are reported. Pressing up on the first row calls onEdgeTop with the last index.